Our services read the environment configuration inconsistently. The PDF merge, export and import services send the environment name from one property, while the convert-to-PDF service reads a differently named one. TTL, service URLs and free-tier limits are read as plain fields. I want one consistent way to read these values everywhere, so every request reports the same environment and the values can be looked up when used.

PdfMergeService reads three config fields directly. It compares time since the last reupload for a URL against EnvironmentConfig.s3PdfTtl, sends EnvironmentConfig.environment as the "environment" form field, and posts "mergepdfs" to EnvironmentConfig.pdfAddonsUrl. Elsewhere, ConvertToPdfService sends environmentName for the same field. Having two names for one value makes it easy for them to drift apart. I could alias one property to the other or give the properties custom getters. I would rather move every caller to one set of getter functions for the environment name, API and PDF add-ons URLs, S3 PDF TTL, and free page and MB limits. One name per value, and each call reads the current value instead of a field that looks fixed.

The logic has to stay the same. The reupload check keeps its strict less-than against the TTL in milliseconds, and the merge request keeps its other parameters. Every call site in the export, import and convert services needs the same switch, and I'll search the project for any leftovers. Tests should check that the merge and convert requests send the same environment string, and that a reupload inside the TTL window still fails without reuploading again.